The keypad's balance only shows the value saved when the screen opened. It does not follow later changes, such as a pull-to-refresh on the contacts page or credit spent on an SMS. Users should see the current credit without reopening the app, and the main-screen tests need to cover this.

The new main-screen tests need to send an SMS from the real compose screen, opened over the main activity, and then check what the main screen shows. `SmsTest` already has a `compose(number)` helper that does this. It launches `MMSActivity` with the number, waits until the sender spinner lists two numbers, and selects position 1. But it is a private instance method and builds its intent from the instance field `app`, so no other test class can call it. I'd rather share it than copy it into the main-screen tests, where the spinner wait and sender choice could drift apart from this one.

So I'll make it static and package-visible. A static method cannot read `app`, so it takes the context from `RuntimeEnvironment.getApplication()`, which is the same application either way. A short doc comment will say that it picks the user's virtual number as sender. Existing callers in this class work unchanged. The main-screen side probably pauses the main controller around the call and resumes it afterwards. It should then check the sent-message count on the fake server and, probably, the balance text on the keypad.